Three screens (change password, bind phone, login device management) each wire up the SMS code screen by hand. They decode a string protocol where "send" means resend, "back" means close and anything else is the code. Each also keeps its own copy of the failure toast, and the password screen repeats its blank-field checks in both branches. This is easy to get wrong. The password screen even tracks whether the code screen is open through a field that only some paths reset. I want one shared way to open the code screen and show failures, with the same messages and flow as today.

Today `PasswordPresenter` builds a `PhoneCodeVerifyDialog` through its long constructor. It passes "短信验证", the masked phone, an empty tip, `false`, `30L` and an empty account, then pushes the dialog onto `DialogStack` itself. The callback handles every event: "send" calls `sendCode(false, onCode)`, "back" pops the stack and nulls `mPhoneCodeVerifyDialog`, and any other value goes to `onCode` as the entered code. `LoginDeviceManageDialog` and `BindPhonePresenter` carry the same block almost word for word. Each class also has a private `showFailMsg`, which toasts the message followed by "(status)", or by nothing when the status is blank.

The real problem is that every caller re-implements the dialog's own close behaviour and its string protocol. A code that happened to equal "send" or "back" would be misread, and closing the dialog is the caller's job when it should be the dialog's. Resend, code entry and the masked phone are the only things that differ between callers. So the dialog should expose a single open call that takes the activity, the masked phone, a resend `Runnable` and a `Callable<String>` for the code, and that pushes itself onto the stack and handles back on its own. Each caller then keeps only its own logic: `sendCode` for resend, and `resetPwdByPhone`, `cancelLoginAuth` or `bindPhone` for the code. The failure toast moves into one shared view helper, and every `showFailMsg(baseBean)` call goes through it. That helper must keep the exact message-plus-"(status)" format.

In `PasswordPresenter` the success path needs special care. It now checks `mPhoneCodeVerifyDialog != null` before popping, which only works because the "back" branch nulled the field. Once back is handled inside the dialog, nobody clears the field. A user who closes the code screen and then succeeds later would trigger a pop of whatever sits on top of the stack, possibly the wrong screen. Patching the null-out back in from the outside would bring back the coupling I'm removing. Asking the stack whether that dialog is still on it answers the real question directly. On the old-password path no code dialog is ever created, so the field stays null. I need to confirm that `DialogStack.contains(null)` returns false and does not throw, and add that method if it doesn't exist yet.

The click handler validates in both branches with duplicated toasts. I'll read `oldPwd` up front and reject a blank old password only when `hasOldPwd` is set. The blank-new-password check then runs once for both paths. The order of the messages stays the same: "请输入旧密码" comes before "请输入新密码" when an old password is expected. Reading the old-password field when it isn't used is harmless, as long as `mEtOldPwd` is always bound. I'll check that.

The same reshaping applies to the other two callers. `LoginDeviceManageDialog` can also pass `mCallback` straight to `BindPhonePresenter` and drop the wrapper that only forwarded to it. It also stops importing `PreCheck` once its helper is gone. `BindPhonePresenter` no longer needs the `mEtPhone` field, since the view is only used inside `show`. The constructor parameters the dialog no longer reads, such as the tip and the start-countdown flag, stay for now and get documented as unused by the current callers.

Tests should pin down several things. The validation messages and their order must hold for both values of `hasOldPwd`. On success, the code screen must be popped only when it is still on the stack, and nothing must be popped on the old-password path or after the user has closed the code screen. The resend action must reach `sendCode(false, …)`, and an entered code must reach the right request. The failure toast must show "message(status)" when a status is present and the bare message when it is blank.